The storage managers test a service's result code against a bare literal 1 and rely on comments to explain that 1 means the service finished OK. This makes the success check hard to read and easy to break if the service's status values ever change. Success checks should refer to the shared service status definition instead of repeating the number.

In InstapicSkinsStorageManager, two ResultReceiver callbacks compare resultCode to 1. The first handles the data version check, re-reading the InstapicSkinListExtended row before deciding on a download. The second reports update finished or update error to listeners. Each check depends on a comment saying that 1 means the service finished OK. The same pattern exists in the songs and images storage managers. So the meaning of 1 is probably defined on the service side, in BaseService, and these managers only copy it as a number.

I will import BaseService from the core network package and compare against BaseService.STATUS_OK in both callbacks. I will make the same edit in the other managers, including the switch cases in the images manager, which still compile because the constant is a compile-time value. I still need to confirm that STATUS_OK is a static final int equal to 1, so that behaviour stays identical. Any test only needs to confirm that a status-OK result takes the success path and any other code takes the error path, exactly as before.